Our activities and fragments tag their network requests with bare integers from 275 to 279 and then branch on those same numbers in the success, fail and error callbacks. Nothing ties a request to its handler except the literal number being typed twice, so a typo silently sends a response to the wrong branch or drops it. The numbers also say nothing to a reader, and the comments repeat them. Please replace these magic numbers with shared, named request codes across the screens that use them, including the message screen, without changing how any response is handled.

In the message screen, initData asks for the unread status under 275. Opening a tab loads its list under 276 (system messages), 277 (comments on my posts) or 278 (likes). Every tab also fires a mark-read call, and all three share 279. getSuccessResult reads the status bean for 275, pulls the list from the matching bean for 276 to 278, and leaves data null for anything else. So the 279 replies fall through without touching the list. The release screen, the hot-list fragment and the martial message screen use the same five numbers for unrelated requests, each with its own meaning.

The problem is not the values but that they are written twice with nothing linking the two spots. I want one shared set of slots that every screen refers to by name: HttpConfig.request_1 through request_5, standing for 275 through 279 in that order. A private constant per activity with a descriptive name would read better locally. But the same five numbers already serve as generic per-screen slots across many files, so a shared set fits that pattern and avoids copying the same declarations into each class. It also keeps the change mechanical: 275 becomes request_1, 276 request_2, 277 request_3, 278 request_4 and 279 request_5, everywhere the literal shows up.

Codes only have to be distinct within one listener, because each call passes `this` as its callback. Overlap across screens is fine, as before. The five constants do need to stay distinct from each other, or the if/else chain here and the separate if checks in the release screen would mis-route. The three mark-read calls sharing request_5 is deliberate and stays that way: their DataIsNullBean replies must still match no list branch, so data stays null and the adapter is untouched. The release screen has the same dependency. Its silent team-list fetch is the one code that skips hiding the loading dialog and the toast, so it must map cleanly onto request_5. Whether anything downstream, such as AllDao or HttpHelper, treats specific numeric values specially still needs a look. I probably want the constants to keep their old values so that question cannot bite.

Every file that uses these literals needs the import and the substitution. That covers this activity, ReleasePhotoActivity, HotPubFragment (including postDeviceAuthentication), MyMartialMsgActivity and likely others. Comments that quote the numbers need rewording too, such as the release screen's note about 279 being the silent team-list fetch and the hot list's note about 277 filling urls. Otherwise they point at numbers that no longer appear in the code. I will leave existing behaviour alone, including the carousel handling that the comment already flags.

A test should pin down that request_1 through request_5 are pairwise distinct. For this screen, it should check that a status reply updates the tab labels and that each list reply reaches only its own tab's data. It should also check that a mark-read reply on request_5 leaves the list unchanged. For the release screen, a request_5 success or failure must neither hide the dialog nor toast, while request_2 through request_4 successes still finish the activity.